Tapping a country's head in the server list should open or close that country's regions, and opening one should close any other country that is open. Today the tap handler is written against calls with unclear meaning, and it no longer matches the rebuilt list items. It needs to work again and be readable.

Right now `invokeTyped` rebinds the holder and passes `getGroupData()` to the listener. If the group is still unselected it waits 100 ms; either way it then flips the expand state with `h1(!z())` and refreshes through `getHost().getAdapter().k` with `ChannelGroupItemBindRefresh`. The group head is now a `DslAdapterItem` with a `groupListener` that takes the item itself, a mutable `isSelected`, and a `host` that exposes `dslAdapter`. So I call the listener with `item`, read `isSelected` as a property, and toggle `itemGroupExtend` directly. Then I run `ChannelGroupItemRefresher` inside `dslAdapter.render` on `adapterItems`.

The order is deliberate. The listener in the view model flips `isSelected` first, so the pause happens only when the tap leaves the group unselected. The refresher skips the tapped head (`it !== groupItem`), so toggling this head cannot pick itself as the first match. A test should check three things: a tap flips `itemGroupExtend`, the other country's open head collapses and is notified, and the delay happens only when the group ends up deselected.